In the OSCE group settings view, every empty time field shows the hint "请输入结束时间" ("please enter end time"), including the start-time fields. Empty start-time slots should instead prompt for a start time, so users can tell which field they are filling in.

Right now setTimeView handles both the start and end TextViews. When timeStr is non-empty it sets dark text (color_333333) and the value. When it is empty it switches to grey (color_999999), clears the text, and always sets the end-time hint. Because that string is hard-coded, every empty start slot tells the user to enter an end time. The comment above the method even says the same hint is used for both kinds of slot, which is the bug.

The method receives only the time string and the TextView, so I can decide inside it by checking identity against the three start fields: tv_start_time, tv_start_time_two and tv_start_time_three. Anything else falls through to the end hint. The other option is to add a hint parameter, but that means changing every caller, and the call sites still need a look. A reference comparison keeps the change inside one method. The catch is that a fourth start slot added later would silently get the end hint. I'll also update the comment. A test should check that each empty start slot shows the start hint, each empty end slot keeps the end hint, and non-empty values still show the dark text unchanged.